Song-item and menu conversions live under unclear class names. This switch calls one mapping class while other callers use a different, unreadable one for the same song-to-media-item work. I want one clearly named home for these model conversions so the code is easier to read and maintain.

Right now this switch builds the player menu dialog with `Mappers.toPlayerMenu(playerMenu)` and turns a `songItem` into a `MediaItem` with `Mappers.toMediaItem(songItem)`. Elsewhere, `PreferenceKeys`, `SongMenu`, `OnlinePages`, `EnqueueAction`, `SwitchTask` and the stream data source do the same kind of conversion through `xz3.o` and `xz3.durationMs`. That class's description starts with "the app's model helpers". I plan to give that class a readable name and point this switch at it too. Keeping `Mappers` and renaming only `xz3` would leave two mapper classes for one concern. `toPlayerMenu` and `toMediaItem` then have to exist on the renamed class, and I still need to check that they do and behave as before. I also need to find any remaining references to the old names.

The rest of these branches stays the same: the remembered values, the `changedInstance` check on `songItem`, and `skipToGroupEnd`. A test should check that a song item maps to a media item with its duration text in the extras and its duration set. It should also check that the dialog gets the same player menu as before.